The union pay screen posts and listens for its purchase messages and analytics events using raw integer tags such as 4102, 4103, 4194308 and 212992. Nothing in the code says what each number means, so anyone reading or changing the payment flow must look elsewhere to decode it, and a mistyped digit would quietly send an event nobody receives. I want every tag in this screen referred to by a readable shared name, matching how the other payment screens are being updated, with no change to which events fire or when.

Right now this behavior talks to the message bus and the analytics helper purely through numeric literals. It posts 4194309 when the purchase view is shown, 4194308 when a purchase starts, 4194307 on a reported success, 4103 on failure and 4102 when a balance payment completes. It subscribes to 4101, 4102 and 4103 to show the paying state or call finish(). It calls BigDataUtils.postEvent with 212992 for key/value data such as pay_status and event_target, with 196662 just before bossWalletPay on the boss_pay/boss_payment path, and with 196663 in xulOnBackPressed after the target page is chosen. The numbers are correct today, but they are only meaningful to whoever already knows the table.

The need is readability and consistency rather than a behavior fix. The same numbers are repeated across the other payment behaviors (BossPayBehavior, ProductDiscountListBehavior, ProductOrderBehavior), so a single source of names lets a reader grep for "purchase failed" instead of 4103, and makes sure a sender and its subscriber cannot drift apart by a typo. I plan to use the shared constants in CommonMessage: EVENT_REPORT_PURCHASE_VIEW, EVENT_REPORT_PURCHASE_START, EVENT_REPORT_PURCHASE_SUCCESS, EVENT_PURCHASE_PAYING, EVENT_PURCHASE_SUCCESS, EVENT_PURCHASE_FAILED, COLLECT_DATA, COLLECT_ACTION_PAY_CREATE_ORDER and COLLECT_ACTION_PAY_CANCEL. I could instead declare private constants inside this class, but that would just duplicate the table per screen and defeat the point, since the other behaviors are switching to the same shared names.

One constraint shapes this: the @XulSubscriber annotations take the tag as an annotation element, so each constant has to be a compile-time int constant (static final with a literal initializer). A lookup method or an enum's ordinal would not compile there. I still need to confirm in CommonMessage that every name I use is declared that way and holds exactly the value it replaces; a single wrong value would break the link between, say, the failure post and handlePurchaseFail without any compile error.

The edge cases are about preserving pairing. The purchase success path both posts and subscribes to the same tag, as does failure, so both sides must move to the same name at once. The analytics calls are order-sensitive in xulOnBackPressed and on the wallet path: the event_target data is posted before the pay action event, and I leave that order, the pair keys and values, and the targetPage selection untouched. The 4102 post in the balance success path carries productId and payChannel, and that payload stays as it is.

Beyond this file, I only need the import of CommonMessage here; the sibling payment behaviors get the same substitution separately, including tags this screen does not use such as the one-second countdown tick. I should search the project for any remaining literal uses of these numbers, including in other modules or layout scripts that may subscribe by number, and decide whether to convert them too.

For verification, the most useful test pins the constant values themselves: assert that each CommonMessage name equals the number this code used before, so a later edit to the table is caught. Beyond that, a test that posts EVENT_PURCHASE_FAILED and EVENT_PURCHASE_SUCCESS and checks this behavior's handlers run, and one that checks the back-press emits COLLECT_DATA with pay_cancel followed by COLLECT_ACTION_PAY_CANCEL, would confirm the flow is unchanged.